The photo-frame screen, which shows a chosen picture, lets the user pick a decorative frame from a horizontal strip and saves the framed result, is still built on the old shared screen base. The other editing screens, such as nine-grid cropping, are moving to the base that hosts the ad banner. The frame screen should show the ad in its container and behave like those screens: a loading dialog while the photo decodes and while saving, back navigation, frame selection and toggling, saving to the gallery, then closing. Nothing the user sees in the flow should change.

The frame activity extends BaseActivity and relies on its helpers: showProgressDialog and hideProgressDialog around the Glide load and the save, appContext for resources and the layout manager, and setupFrameContainer for the FrameLayout. It configures the QMUITopBarLayout through calls named v, f and t, and drives the BaseQuickAdapter through K and G. It saves with ImageSaver.save and ImageSaver.toBitmap. It is unclear from those short names what each call does, and the same calls appear in the crop screen.

The need is to move the activity onto the ad-hosting base that the other editing screens are also adopting. NineCropActivity goes through the same move from BaseActivity to AdActivity. That base exposes the shared behaviour under different names: showLoadingDialog, dismissDialog, a context property, handleBack and setupAdContainer. So the frame screen has to switch to those. Passing its FrameLayout to setupAdContainer is what actually puts the ad into the screen.

While I am touching every one of these lines, I would rather call the libraries' own documented methods than keep the short aliases. On the top bar that means setTitle, addLeftBackImageButton and addRightImageButton. On the adapter it means setOnItemClickListener and setList. The crop screen gets the same treatment, including QMUIDisplayHelper.getScreenWidth for its cell size. Keeping a compatibility layer that maps old names onto new ones would only leave two vocabularies in the project. For the same reason I use ImageSaver.saveBitmap and ImageSaver.viewToBitmap. I still need to confirm that ImageSaver exposes exactly those signatures and keeps the same output location. I also need to confirm that handleBack does what goBack did.

Behaviour must not drift. The Glide load still skips both caches. On failure it still dismisses the dialog, shows the "相片错误" toast and finishes. On success it dismisses the dialog and hands the bitmap to the FrameView. selectedIndex keeps -1 as "no frame": tapping the selected item again calls setNoFrame, and other taps select that frame. The selected icon is still resolved by name, "icon_frame_s%d" with the list position, now through context.resources and context.packageName. If that name is missing, getIdentifier probably returns 0, and I am not changing that here. The save still runs on a background thread. It posts the success message and finish back through runOnUiThread, and getHostContext now returns activity.context.

Other pieces move with this. AdActivity must offer every helper both screens call. That includes the crop screen's use of showSuccessTip, where it used to call showMessage. The old BaseActivity names will probably have no callers left once the remaining screens migrate. The layout still needs a FrameLayout under AppResIds.frameLayout for the ad. The FrameView API the activity uses stays the same: setPhoto, setShadow, setFrame and setNoFrame.

A Robolectric test alongside the nine-crop one should pin the flow end to end. It should launch the activity with a generated picture path and wait until the FrameView has its photo. Then it should select a frame, tap the top bar's right image to save, and wait for the activity to finish. Finally it should check that an image file appears in the gallery folder the crop test also reads. Tapping the selected frame a second time should clear it.